When the navigation drawer opens and closes, the listener calls DrawerAdapter methods named evaluate() and stop2(). These names hide that they form a start/stop pair. The wanted outcome is calls and comments that clearly read as start on open and stop on close, so the pairing is easy to follow and maintain.

On drawer open, the listener's method a checks that drawerItemsList is non-null and that its adapter is a DrawerAdapter. The instanceof test also rules out a null adapter. It then calls evaluate(), calls MainActivity.access$2800(activity, false), and defers to super. Method b runs the same check, calls stop2(), and defers to super. The behaviour is a paired start and stop, but the names evaluate and stop2 do not show that. The comments describe the pairing using those names. I rename the adapter methods to start() and stop() and update both call sites and comments to match. I do not add a separate wrapper, because that would keep the unclear names around.

The guard conditions stay the same, so start and stop are still skipped together when the list or adapter is missing or of another type. DrawerAdapter's own methods have to be renamed too. I still need to check for any other callers of evaluate or stop2, and whether a stop or stop2 that would clash already exists. The nearby toggle runnable now uses isDrawerOpen, openDrawer and closeDrawer in the same spirit. A test should show that opening the drawer calls start once and closing it calls stop once on a DrawerAdapter. It should also show that neither is called when the adapter is null or of another type.